The firework task keeps the single player it targets in a field and constructor parameter named "players", which suggests a collection and misleads anyone reading it. Readers should be able to see at a glance that each run targets exactly one player.

FireworksTask is a BukkitRunnable. It takes one Player in its constructor, stores it, and on each run passes that player to GameUtils.launchFireworks to fire the orange and yellow star firework. The field and the parameter are both called "players", a plural name for one value. That makes it look as if the task handles a group. This is part of a wider cleanup of misleading names, alongside the damage handler named onPickup and the slowness potion variables named after poison.

I'll rename the field, the constructor parameter and the use in run() to "player". It is a private field, so only this class changes. Callers pass the argument by position, so nothing outside needs editing. Behaviour stays the same: the same player gets the same firework with the same arguments. There is nothing new to test, so a compile and a quick check that fireworks still go off is enough.